Sound and Texts each contain their own loop for reading a whole resource into memory. Sound's loop reads one byte per call and does not close the stream if reading fails. I want one shared way to load a resource fully, so both classes behave the same, efficiently and reliably.

Today GameLib only offers openResource, which returns the stream or throws IOException naming the missing path. Texts.read copies the stream through a 512-byte buffer inside a try/finally that closes it, then decodes the bytes as UTF-8. Sound has its own loop that reads a single byte per call, writes each one out, and calls close only after the loop ends, so a failed read leaves the stream open. It also catches Exception and stores null for that sound. I'll lift the buffered, finally-closing copy from Texts into a static readResource on GameLib, next to openResource. Texts then only decodes the result, and Sound just stores it.

Since readResource declares only IOException, Sound can narrow its catch to IOException. I should check that nothing else inside that try can throw something it relied on catching. A missing resource should still leave a null entry for that sound. Texts should still get identical UTF-8 text. Both classes also need their now-unused imports cleaned up.